The player state machine is full of bare numbers: the spawn transform length, the short grace time before a jump can turn into a fall, the pause before death and the length of the fade after it, and a raw collision mask of 513 for the dead player. Nobody can tell what 513 means without working out bits, and tuning a timing means hunting through states. The enemy and item state machines have the same problem. I want these values named in the shared constants so they read clearly and can be tuned in one place, with gameplay behaving exactly as it does now.

PlayerFSM hard-codes every timing it uses. BIRTH calls TransTool.transPlayer with 1.5f and only activates the player once that reports the transform is done. JUMP and FALL both set temp1 to 0.2f on enter, which is the grace window that keeps the first frames of a jump from being read as falling. START_DIE sets temp1 to 1.2f for the pause before fading, and the fade then subtracts delta divided by 0.8f from the tint alpha each frame. The dead player's Filter gets maskBits = 513, applied to every body fixture and to the first fixture of each of the three wheels.

The numbers themselves are fine. What's wrong is that they carry no meaning, and the same idea shows up as different literals in different files. I'm moving the whole set onto CS: CS.TRANS.PLAYER_TIME for the birth transform, CS.PLAYER.MIN_STATE_TIME for the jump and fall grace, CS.PLAYER.DIE_TIME for the death pause and CS.PLAYER.OUT_TIME for the fade divisor. The mask becomes CS.MASK.GROUND | CS.MASK.ITEM. I'm using one shared MIN_STATE_TIME for JUMP and FALL and not two separate constants, because both are the same guard and should be tuned together. I'm writing the mask as an OR of named bits and not as a single named value like DEAD_PLAYER_MASK, because FlyFSM's dead corpse uses the exact same GROUND | ITEM combination. That makes it obvious the two share it, and the category bits stay readable too.

The constants have to reproduce the old values exactly, or this turns into a gameplay change: PLAYER_TIME 1.5, MIN_STATE_TIME 0.2, DIE_TIME 1.2, OUT_TIME 0.8. GROUND | ITEM must come out to 513. I still need to check the CS definitions to confirm that, including which bit each of GROUND and ITEM is. The existing comments quote 0.2 seconds, 1.2 seconds and a 0.8 second fade. They stay accurate only as long as the constants keep those values, which is worth keeping in mind if anyone tunes them later.

While I'm in the death code, the casts to Fixture around getFixtureList().get(i) and getFixtureList().first() are noise. getFixtureList returns a typed Array, so the elements are already Fixture. Dropping the casts lets me remove the Fixture import. The loop and the three wheel calls still apply the same filter to the same fixtures.

The same cleanup goes through the sibling state machines so the project stays consistent. FlyFSM and BugFSM get an enemy transform time, a die time, a fade time and per-type seek times. FlyFSM's corpse filter gets named category and mask bits. BugFSM gets a named jump chance. ItemFSM gets a transform time, a life time and a die time, plus the CS import it is currently missing. Each of those files needs its literals matched against its new constants in the same way.

For testing, the most useful check is a simple one: assert that the CS values equal the old literals and that GROUND | ITEM is 513. That catches any drift right away. Beyond that, a player run through BIRTH, JUMP to FALL and START_DIE should show activation after the same transform, the same 0.2 second jump grace, and full transparency about 0.8 seconds after the 1.2 second pause. The dead player should still collide only with what mask 513 allows.